In the breast-feeding and pumping stats charts, the week and month views colour the left and right segments the opposite way from the legend. Left is drawn dark and right light. Readers misread which breast a bar belongs to. Colours should match the legend in every stats view.

In BreastStatsMonthView the bottom segment of each stacked bar, which holds left minutes, is painted with colorPrimaryDark. The top segment, which holds right minutes, is painted with colorPrimary. A comment even notes this is the reverse of the day view. The legend pairs left with colorPrimary and right with colorPrimaryDark, so I swap the two paint colours here and rewrite the comment to say the colours now follow the legend. BreastStatsWeekView, PumpStatsMonthView and PumpStatsWeekView have the same inversion, so they get the same swap. I keep the stacking order and the zero-value guards as they are.

While in PumpStatsWeekView I also notice the y-axis range comes from the largest single event rather than the stacked total. That can probably clip bars, so it should be a per-day sum. A test, or at least a screenshot check, should confirm that left is colorPrimary and right is colorPrimaryDark in all four views.